When a patient record is parsed for the viewer, the check that skips spinner entries left at the "choose" placeholder never matches. A String is compared to a resource id, so unselected spinners are treated as real answers. Placeholder values should be recognised and ignored.

In the ViewerActivity_Patient constructor, when b == 1 the parsed value res is checked with res.equals(R.string.choose). R.string.choose is an int resource id, which gets boxed to an Integer, so String.equals always returns false. The negated test therefore always passes, and a spinner the user never touched, still holding the "choose" text, goes into the spins handling as if it were a real selection. The fix is to compare against the localized text, and reading that text needs a Context. This class is not an Activity, so I'm adding a Context parameter to the constructor.

The only caller I know of is ViewerActivity, which passes this when it builds allPatient. Any other construction sites need a look. A test should feed in a record whose spinner value is the choose text and check that nothing is added or updated in spins. It should also check that a real value is still recorded.